The stream option dialog listener is out of step with the episode code around it. Callers such as the quality-select callback now hold an episode row's view holder rather than the old server-adapter quality callback, so a quality pick in mode 0 would hit a ClassCastException. The cast branch also gates its extra step on the settings cast id instead of the Hxfile API key, and calls the cast controller's old start method. Picking a quality or cast option should start playback correctly again.

Today mode 0 casts `target` to `ServerAdapter.AdLoader2.StreamQualityCallback` and plays through `callback.parent.startPlayback(...)`, with `extra` as the list of `QualityOption`. The quality-select callback now keeps an `EpisodeAdapter2.EpisodeViewHolder` as its link listener, so whatever builds this listener for mode 0 probably passes that holder. The old cast would then fail. I will cast `target` to `EpisodeAdapter2.EpisodeViewHolder` and call its own `startPlayback` with the same arguments. I will also update the class comment, because it spells out what each mode expects and that a mismatch throws ClassCastException.

I could keep a thin wrapper type so that the `.parent` hop survives. But the holder already owns playback, and the IronSource interstitial listener calls `playEpisode` on the holder directly. Going straight to the holder keeps the episode paths consistent. Index `i` still picks both the option from `extra` and the server item from `model.getItems()`, so the two lists must stay the same length. That does not change.

In the cast branch, the check before building the extra dialog reads `getCastId()` from the ad-load settings. The setting that matters is `getHxfileApiKey()`, so the condition should test that it is non-null, alongside the existing `l_2.p` check. That helper's meaning is unclear to me, so I leave it alone. The direct-play fallback calls `castController.startStream`, which should become `playStream`. I still need to check that `playStream` takes the same arguments and that the holder's `startPlayback` has the signature used here. A test should open the quality dialog from an episode row and confirm the chosen index plays the matching source. It should also cover the cast branch with the key set and with it null.